LineHeightTextView reads its line height from a text appearance with opaque helpers. It looks up the theme flag through an unclear utility, extends an unclear compat base class, and reads the line height with bare numeric indices into a generic styleable array. Nobody can tell which attributes are meant, or check that indices 1 and 2 really are the two line-height attributes. I want the view written against the standard AppCompat and Material APIs and named attributes, with the same behaviour.

Right now setTextAppearance calls super. It then checks the textAppearanceLineHeightEnabled theme attribute through e_2.R, which defaults to true. If the flag is on, it obtains the text appearance against StyleableArrays.textAppearance and asks resolveDimensionPixelSize for index 1, falling back to index 2. A non-negative result is applied, and a negative one leaves the current line height alone. The bug is in how readable this is, not in the behaviour. e_2.R is probably a boolean theme-attribute resolver, and the two indices probably map to android:lineHeight and lineHeight. The unclear names hide all of that.

I'll switch the base class to AppCompatTextView. I'll resolve the flag with MaterialAttributes.resolveBoolean, keeping the default of true, and read the text appearance against R.styleable.MaterialTextAppearance. Then I'll pass the generated indices for android:lineHeight and lineHeight in the same order as before. Named indices, rather than new literal numbers, mean a wrong mapping fails loudly and won't quietly misread some other attribute. The TypedArray is still recycled, and the negative-means-unset rule stays. I need to check that MaterialTextAppearance declares both attributes and that the constructors still match AppCompatTextView. A test should set a text appearance that has only one of the two attributes, then both, then neither, and turn the theme flag off. It should confirm the precedence and that the existing line height stays when nothing resolves.